Network and cache code still depends on placeholder reactive types such as RxObservable, imported from rx, reactive or xr, and on odd Retrofit annotation aliases. DownloadClient.download2 and its service interface should use the real RxJava 3 Observable and the standard Retrofit annotations. Then the code compiles against the actual libraries and reads clearly.

Right now DownloadClient imports RxObservable from rx and a type p_2 from xr. download2 gets an RxObservable<ResponseBody> from DownloadManager$ApiService.download. It applies subscribeOn and observeOn with the same scheduler, so onData runs on that scheduler's thread, and it keeps the result as a p_2. The service uses unclear annotations f_2, w_2 and y_2 where Retrofit's GET, Streaming and Url belong. So these names are the cause: the code names the wrong reactive type and the wrong annotations.

I will switch both files to io.reactivex.rxjava3.core.Observable and type the scheduled chain as Observable. The file already reaches into rxjava3 internals for the scheduler and functions, so this fits better than adding a local wrapper. Both RxObservable and p_2 map to the same Observable, which leaves a duplicate import that I should probably collapse. The same swap is needed across many Kotlin files, where an import alias keeps call sites unchanged, and in CacheStrategy.wrapCall. A test should check that download2 still streams and calls onData on the scheduler thread.